The helper in app.util that turns reported values into user-facing text is called DatabaseRepository, although it does no database work at all. The name misleads anyone reading the billing error screen, the support mail body or the tests. It should be renamed to describe what it does, with behaviour unchanged.

The object in app.util is documented as turning what the app reports into text for the user. toMessage maps a nullable message to a string, falling back to empty for null. abbreviate returns the first eight characters of an id, and no id gives an empty text. Nothing in it touches a database, so calling it DatabaseRepository puts it with the real repositories, which it is not. I am renaming the object and its file rather than moving the functions into the callers. The subscriptions error state and MainViewModel's mail body both use it, so keeping one shared place avoids duplicating the truncation and null handling.

The rename touches every import and call site. That covers SubscriptionsScreen's BillingErrorState, MainViewModel's cloudId, and this test. Other references probably exist, and I still need to search for them. The behaviour must stay the same. The test keeps pinning it down: "0123abcdef456789" becomes "0123abcd", an id shorter than eight characters such as "ab" comes back as it is, and null gives "".